The control-server port sits in SessionManager under the name retryCount, with getRetryCount and setRetryCount. The name misleads anyone reading the login, connect and playback code, because ControlManager also has a real retry count. The port should be named for what it holds. Behavior must not change.

In LoginRelayThread, when the relayed session comes back in state 1 or 5, the code stores session.getPort() through setRetryCount. SessionManager keeps that value in a field called retryCount. Its own class comment says getIpAddress/getRetryCount is the control-server host/port. ControlManager then passes getRetryCount() as the port to client.connectTo, inside a loop driven by a local retryCount. That is exactly where the two meanings collide.

I'm renaming the field to controlPort and the accessors to getControlPort and setControlPort. Keeping the old names as deprecated aliases would let the confusion live on, so I'm doing a plain rename. The types, the default of 0 and the setter parameter name port stay the same. Every caller has to move together: this thread, LoginManager's `== 0` check that picks relay or direct login, ControlManager, PlaybackStarter, ServerAddrSaveListener's reset, the class comment, and LoginTest. The test should still check that after a relay login the stored port equals the server's port.